The factory-producer lambdas declare their local variable for the fragment's default view model factory with an unclear type, Rdrawable.read, and not the real androidx ViewModelProvider.Factory. The locals should use the actual lifecycle factory type so the code reads clearly and type-checks against the framework API.

In WaitingDialog$FactoryProducer, invoke first tries the owner's default factory and otherwise falls back to this.fragment.getDefaultViewModelProviderFactory(). It stores that fallback in a local typed as Rdrawable.read, runs readUnsignedVarint.AudioAttributesCompatParcelizer on it as a non-null check, and returns it. That type name is unclear and says nothing about what the value is. The object really is the androidx lifecycle factory, so I want to declare the local as ViewModelProvider.Factory and add the androidx.lifecycle.ViewModelProvider import. The control flow stays as it is: owner first, then the fragment fallback, then the check and the return.

Other unclear factory types appear in sibling producers and in the injected activity and fragment bases. In DefaultFactoryProvider, the fragment and activity factory suppliers, and the getDefaultViewModelProviderFactory overrides, the locals get the same treatment. I still need to check that the declared return type of getDefaultViewModelProviderFactory matches ViewModelProvider.Factory, so every assignment compiles. A test should pin down two things. When the owner has a factory, the owner's factory is returned. When it has none, the fragment's factory is returned.